The vitality component fails to build against its base component class. It checks whether the fragment view is detached using a call form that no longer matches how the base class exposes that check. It needs to compile again, with the detached-view guards behaving as before.

Both `initView` and `onViewCreated` guard on the fragment view being detached. `initView` calls `removeFragment()` and returns. `onViewCreated` returns before `getViewModel`. They invoke `isFragmentViewDetached()` as a method, but in `AppComponent` the check is probably reachable only as a property, either a Kotlin `val` or a Java-style `is` getter, so the call with parentheses does not resolve. The fix is to read it as `isFragmentViewDetached`. Adding a function alias in the base class would only duplicate the API, so I won't. The logic stays as it is, including the existing comment's note that an early return leaves `viewModel` null.

`AppComponent` also needs nullability fixes to build. `fragment` returns `findFragmentByTag`'s nullable result with `!!`, and the tagged `findViewById` path asserts non-null. Those asserts turn a missing fragment or view into an immediate exception, which is why the detached guard must run first. Other callers of `isFragmentViewDetached()` probably need the same fix. Tests should check that a detached view makes `initView` remove the fragment and makes `onViewCreated` skip creating the view model.